In the food list, scrolling sometimes shows a dish with another dish's picture or name. This happens when a dish has no image or no name and its row is a reused one. Rows for such dishes should appear empty, not keep stale content from an earlier bind.

In onBindViewHolder of DeliciousFoodAdapter, the image is loaded through QfqImageUtil only when resultBean.img is non-empty. The name is set only when resultBean.dishName is non-empty. RecyclerView recycles holders, so when either field is empty the ImageView and TextView keep whatever the previous binding put there. The fix is to add an else branch for each field. It clears the image with setImageDrawable(null) and sets the text to an empty string, so every bind sets both views. I clear them rather than showing a placeholder because the code has no placeholder to use. There is one open point: an earlier image load may still be running and could finish after the clear. Whether QfqImageUtil cancels it needs a look.

Separately, DeliciousFoodViewHolder is accessed through static accessors and does not need the outer adapter. Making it a static nested class stops it from holding an implicit adapter reference. I still need to check that nothing constructs it as an inner instance. A test should bind a holder with a full dish, rebind it with empty img and dishName, and assert the image drawable is null and the text is empty.